The player fragments keep the resource type passed in via the RES_TYPE argument in a field called retryCount. Every check that hides the play and pause icons and the loading indicator for type 2 reads "retryCount == 2". Anyone reading this assumes it is about retries, not what kind of resource is playing, so the behaviour is hard to follow and easy to break. The value should carry a name that says it is the resource type. The existing display behaviour must stay exactly as it is.

In the live streaming ad fragment, getActivityBundle reads PlayerArgKeys.RES_TYPE with a default of 1 and stores it in retryCount. If the stored value is 0, it is bumped to 1. The log line already prints it as "resType". Four methods return early when the value is 2: showPlayIcon, showPauseIcon, showProgressBar, and the method that hides the loading view after the progressLocked check. The value is about which kind of resource is playing, and the field name hides that.

I'll declare a public int resType in BasePlayFragment, documented as 1 for video and 2 for audio, where audio shows no loading or play/pause icons. Then I'll point the read and every type-2 check at it. I'm adding a field with the right name instead of just adding comments, because comments would leave the misleading name in each condition. The same checks in SmallPlayerFragment_1_1, SmallPlayerFragment_1_2, WatchingVideoFragment and NewWatchingVideoFragment need the same edit, including their comments. Before anything else I'll confirm no subclass really uses retryCount for retries. Whether to drop or keep the old field also needs a look, because other code may still touch it. The player reporter calls in the watching fragments move to updatePlayProcess and clearPlayProcess, and the recorder call to addPlayLogAndCache, alongside this.

Behaviour must not change. A missing argument still gives 1, an explicit 0 becomes 1, and only exactly 2 suppresses the icons and loading view. A test should build the fragment with RES_TYPE absent, 0, 1 and 2. It should check that resType ends up 1, 1, 1 and 2, and that the play/pause icons and loading view change visibility only in the non-2 cases.